The billing month screen calls the PhonePe SDK checkout through the Java-style file facade name `PhonePeKt`, which Kotlin code cannot reference, so the screen does not compile. Starting PhonePe checkout from this screen needs to build and work again.

Right now `BillingMonthScreen` imports `com.valdano.intent.sdk.api.PhonePeKt` and calls `PhonePeKt.startCheckoutPage(context as Activity, sdkToken, orderId, launcher)`. `startCheckoutPage` is a Kotlin top-level function. `PhonePeKt` is only the class name the compiler generates for Java callers, and Kotlin sources are not allowed to name that class. That is why the import and the call do not resolve. From Kotlin, the right form is to import the function from its package and call it directly.

I considered keeping a wrapper object or adding a `@JvmName` alias. Either one would just recreate the Java-facing name for no benefit on the Kotlin side, so I'll call the top-level function directly. The arguments and the surrounding try/catch, including the log call, stay exactly as they are. Related SDK-side files are changing too, so I still need to check that the function's signature and package still match this call. A compile check plus a test that tapping pay reaches the checkout launch with the token and order id would pin this down.